The auto-rotating carousel is built on a pager class with an unclear name (`b_2`) and calls members like `c()` and `w()` whose meaning isn't obvious. Its reflective lookups use field names `"l"` and `"h0"`, which probably don't exist on the standard AndroidX ViewPager, so the slower 1000 ms scroll likely never applies. The carousel should be a plain ViewPager with its smooth-scroll swap working. Screens that host it should be able to turn auto-rotation on or off through `isAutoRotate`.

Right now `AutoRotatingCarousel` extends `b_2`. In `init` it looks up the declared fields `"l"` and `"h0"` to swap in a scroller with a fixed 1000 ms duration. Any failed lookup or cast lands in the catch, so a mismatch never crashes; the slower scroll just quietly doesn't happen. `rotateRunnable` reads the page total through `adapter!!.c()` and moves with `w(index, true)`. I'm rebasing the class on `androidx.viewpager.widget.ViewPager`. That means the reflective names become `mScroller` and the static `sInterpolator` (still read by passing null), the count becomes `adapter!!.count`, and the move becomes `setCurrentItem(..., true)`. I'm keeping reflection because ViewPager has no public hook for scroll duration. Those private names could still shift between library versions, and the catch would hide that again.

The bounce logic stays as it is. At the last index it switches to reverse, and the zero check comes after, so index 0 always moves forward. With a single page both checks fire and it asks for index 1, which I expect ViewPager to clamp. A missing adapter still throws on `!!`. I'm making `isAutoRotate` public so hosting code can toggle it.

The page transformers and `PagerInsetsListener` move to the standard ViewPager types alongside this, and any layout XML or callers still referencing the old pager need a look. Tests should cover:
- forward and reverse stepping at both ends;
- the scroller field actually being replaced;
- toggling `isAutoRotate` from outside the class.